The screen tests for the listing and search screens are hard to read and easy to get wrong. Every call made straight to the backend for setup builds its JSON by hand as an escaped string, copies the saved login token in by hand, and parses the reply with its own Gson code. Nearly every test and helper also declares `throws Exception` only because of those calls. Confirming a dialog and similar screen steps are written separately in each test class. I want setup calls, dialog confirmation and the other common steps shared across the job tests, so each test states only its intent. The tests must keep checking exactly what they check today.

In this list test, setup calls go to the backend through `put`, which takes a path and a raw JSON string. The category search test builds `{"sort":…,"type":"3"}` by concatenation, runs it through `release/getfield`, and maps the reply into `JurisdictionReleaseResult` with its own `Gson` just to get the field list for the intent. The follow test builds `{"_t":…}` from `Remember.getString("token_value", "")` to free the passport. Those calls can throw checked exceptions, so `list()`, `global()` and every test declare `throws Exception`. Dialog confirmation goes through an `ok()` helper. The details and publish tests repeat the same patterns: concatenated JSON, hand-copied tokens, `shadowOf(...).getNextStartedActivity()` checks.

The fix is to put this in `TestBackend`, which already owns the server and the login. I am giving it a `put(path, Object... kv)` that builds a `JsonObject` from key/value pairs. It always sets `_t` from the saved token first, and because a later `add` with the same key replaces the earlier value, a caller can still pass its own `_t`. Values go through `toJsonTree`, so strings are quoted and escaped by Gson and never by hand. The body is written as UTF-8, which matters because keywords like 劳动纠纷 are sent. I/O failures become `AssertionError`, so callers no longer need `throws`. The reply comes back as a `JsonObject`, not a string. I prefer this to keeping the string form and adding a token-injecting wrapper, because concatenation is the actual source of the noise and the risk.

With that, the passport call becomes just `put("passport/free")`. It sends a body holding only the token, which is the same body as before. The category search needs the field list for the sort. A shared `fields(sort)` helper should make the same `release/getfield` call with type 3 and return the fields, so this test drops its own `Gson` and `JurisdictionReleaseResult` imports. Dialog confirmation becomes a shared `confirm()`. I still need to look at how it finds and clicks the latest dialog's positive button, so that unfollowing behaves as it did with `ok()`.

Other code has to move too. The `data(...)` helper used by `Issue10DetailsTest` should take the same key/value pairs, so `entry` no longer concatenates its JSON and `collected` no longer splices the token in. `Issue11PublishTest` can use `next(...)` and `text(...)` and lose its imports of `AlertDialog`, `ShadowAlertDialog`, the params and result types and `RetrofitManger`. The job tests switch to a wildcard static import of `TestBackend` so the shared helpers resolve. I also need to check whether `Issue10Base` or another test class defines helpers with the same names that would now clash or be shadowed.

There are edge cases. `put` starts the server when it is still null, so a setup call made before any login still works. The token comes from `Remember` at call time, so calls made after `TestBackend.login(...)` carry the new user's token, as the old hand-built bodies did. Numbers passed as values would serialize as JSON numbers, not strings. The existing calls pass strings such as `"3"`, so the sent bodies should not change, but that is worth keeping in mind.

No test should change its assertions. The toasts 关注成功 and 取消关注成功, the row counts after load-more and filtering, the 朝阳区 scoping of the category search, and the activity started after freeing the passport must all hold exactly as before. That the whole job suite still passes unchanged is the check that the shared `put`, `fields` and `confirm` send the same requests and make the same taps as the code they replace.